When the consumer's receive returns null, the worker moves to its next pass and leaves the transaction it just began still open on the thread. The message endpoint also goes unreleased if onMessage throws. Each pass should finish cleanly so no transaction or endpoint leaks.

Right now, when consumer.receive() returns null, the loop skips commit and rollback and goes straight to the next pass. The transaction it began, with xars enlisted, stays attached to the thread. The comment says the status check on the next pass notices this and rolls back. That leans on a later iteration to clean up, and the thread is left carrying a stale transaction in the meantime. I want to call txMgr.rollback() right there, before continue. That way the empty transaction ends at the point where we know nothing was received. Letting the next pass's check handle it would keep the deferred behaviour I'm trying to get rid of.

The second problem is endpoint.release(), which only runs if onMessage returns normally. An exception from the listener leaks the endpoint. Putting the release in a finally fixes that, and the existing null check stays.

The JMSException path still skips commit and rollback, as its comment says. I'm not touching it here.

Tests should check two things: a null receive leaves no active transaction on the thread, and a throwing onMessage still releases the endpoint.